The danmaku action binding class, like several other binding classes in the radio module, implements an interface `b_2` from package `f0` whose name is unclear. It also looks up its child views through an equally unclear helper, `c_2.a`. Code that expects standard AndroidX view bindings cannot use these classes, and the odd names make them hard to read and maintain. The bindings should follow the regular AndroidX view binding contract and child-lookup helper. Which views they resolve, and how they fail when an id is missing, should stay the same.

`DanmakuActionBinding` currently declares `implements b_2` and, inside `bind`, resolves six children through `c_2.a(rootView, id)`: `cl_menu`, `iv_style`, `tv_danmaku_content`, `tv_tips`, `view_stub_action` and `view_tips`. Each lookup is null-checked and breaks out of the `missingId` block if the view is absent. The lookups here carry no casts, so `c_2.a` is probably generic over the result type. Elsewhere some bindings cast explicitly and one refers to the fully qualified `f0.b_2`, so the same pattern has drifted into several shapes across the files.

I want each binding to implement AndroidX's `ViewBinding` and call `ViewBindings.findChildViewById`. That helper is generic, so it assigns directly to `ConstraintLayout`, `ImageView`, `ViewStub`, `BoundedLinearLayout` and the rest with no cast. I prefer this to keeping the `f0` types and merely tidying them, because the library version is the recognized contract. It also lets the cast-carrying variants in other bindings collapse to the same form.

The labeled block, the null checks and the code after the block stay as they are, so behaviour on a missing id should not change. Before switching, I still need to check three things. The class must already expose a `getRoot()` that satisfies `ViewBinding`. The `androidx.viewbinding` artifact must be on the module's classpath. Any caller typed against `b_2` needs a look. The same swap applies to the sibling bindings: drama schedule, timed select, video item, save cover, guess-you-like and more. A test should inflate the danmaku action layout and confirm that every field is non-null. It should also confirm that binding a root without one of these ids still fails the way it does today.